The cart mapper's handlers are out of step with the screens they serve. The cart's delivery choice is sent without reference to the cart's own view model, so the request has no API to post through. The product picker's choice dialog should preselect the picker's current index. A failed picker request should be presented as an error, not as an ordinary message.

In case 3, `CartModifyMapper` casts the target to `CarritoViewModel` but builds the delivery request from the JSON alone. The request's job is to post the delivery choice through `viewModel.api.simplePost` to "shipping/v1/delivery", so it needs the view model. I pass `carrito` as the first constructor argument, which gives it the cart's API. The timed `JsonHelper.requestWithTimeout` call stays as it is, and its result still goes back to the caller.

In the picker branch, the dialog reads `selectedIndex` from `activity.viewModel`. That is probably not the picker's state, because the picker state sits behind `activity.barcodeViewModel`. I read `barcodeViewModel.value`, cast it to `PickerViewModel` and import that type. If that value can be null or of another type when the Error state arrives, the cast throws, so the activity's setup still needs a look. On failure, the branch reports the throwable through `xc.d_2.a().b` and then calls `showMessage` with `R.string.app_error`. I switch it to `showError` with the same string, because the user should see it as an error. A test should check three things: the delivery request posts through the cart view model's API, the dialog preselects the picker's `selectedIndex`, and the error branch calls `showError`.